Screens whose view models are wired through these per-view-model Hilt modules, including the PIN setup screen, probably fail when they ask Hilt for their view model. Hilt's view model factory should find every one of them, so those screens open again.

Today, `SecurityPinSetupViewModel_HiltModules` contributes to two maps. It binds `SecurityPinSetupViewModel` into a `ViewModel` map and provides a boolean into a key map, both under `@IntoMap` and `@LazyClassKey`, but with no qualifier. As far as I understand it, Hilt's view model factory reads only the map and key set marked with `HiltViewModelMap`. So these entries probably end up in plain, unqualified maps that nothing reads, and the factory never learns these view models exist. The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and import the annotation. I keep the module layout and `@LazyClassKey` as they are rather than reworking how the bindings are declared.

The boolean value only marks that the key is present. `Integer.parseInt("1") > 0` and `true` behave the same, so I leave those bodies alone. Annotation order differs between files, for example `SetupAssetViewModel_HiltModules` puts `@LazyClassKey` before `@IntoMap`, and that order doesn't matter. The same fix has to reach every `*_HiltModules` class: News, Asset, EntireMenu, CarAdd, Navigator, Remit, DeveloperCenter and the others. Missing one leaves that screen broken. A test should resolve each view model through Hilt's factory and check that the qualified key set contains each class.